The launch driver that walks the app's activities under Robolectric breaks when a started intent carries no explicit component, and it taps the positive button of any alert dialog on any screen. It should follow only explicit activity launches and auto-confirm only the initial disclaimer dialog.

Today the loop starts from the package's launch intent and keeps going while the next started intent is non-null. For each one it calls Class.forName on intent.getComponent().getClassName(). An implicit intent, such as a share or a view URL, has a null component, so the loop dies with a NullPointerException instead of simply stopping. So the loop condition should also require a non-null component. That ends the walk cleanly at the first implicit launch rather than trying to resolve it.

The dialog handling is a second problem. After each run(1) the code prints the activity and clicks BUTTON_POSITIVE on whatever AlertDialog is showing. That is only meant for the disclaimer on the first screen. On later activities a showing AlertDialog gets confirmed blindly. It could also be the same dialog still returned by ShadowDialog.getLatestDialog, though that needs a check. A boolean set true before the loop and cleared after the first pass limits the click to the first screen. This seems simpler than matching the dialog by its text. A test should check that the walk stops quietly at an implicit intent and that a dialog on a later activity is left untouched.